The forum screen-content tests never close the screens they open, so each test leaves plate, topic and dialog activities behind for the next one. The tests should clean up after themselves, closing screens the way the SDK itself does, so one test's leftovers cannot change what another sees. The step that runs the main looper while the fake server answers, and the way a screen's visible text is gathered, are private to this class, but other forum tests need them too. They should be shared, and opening a plate should go through the same path the other tests use.

Today `openPlate` in ForumScreenContentTest drives the whole SDK entry by hand. It calls `OpenForumManager.getInstance().openForumPage` with an anonymous `PgsOpenCallback` that completes a future on success or failure. It asserts the response is a success within 10 seconds, pulls the dispatcher intent off the application shadow, builds `PgsMomentMainActivity` from it, and follows `next` to the plate screen. Nothing ever finishes these activities, and the class has no teardown at all. Whatever a test opens stays alive, along with any state the SDK keeps about open screens.

That matters because the SDK tracks its own screens. A test that runs after another can meet a plate or dialog that an earlier test left behind, and then the text it collects, or what the close logic thinks is open, depends on test order. I want each test to end by closing everything it opened, in the same way the SDK closes its screens, rather than by keeping a list of controllers in the test. An `@After` that calls `ActivityCloser.finishAll()` does this. It covers the screens the tests reach indirectly through `next` or dialogs, which a per-test list of controllers would probably miss. I still need to check that it really finishes every SDK screen these tests start, including `DialogActivity`.

The second problem is duplication. `settle` and `texts` with its recursive `collect` are private here, but other tests now want them. ForumPublishTest wants to reopen the plate after publishing and check that "Boss guide" and "Dodge left" are shown. ForumActionsTest wants to check reply order by reading the screen instead of reaching into `PgsMomentCache`'s flow list cursor. So I'll move `settle` and `texts` into ForumTestServer as package-level statics and import them statically here. They keep the same behaviour. `settle` still runs 30 rounds of idling the main looper for 100 ms, then sleeps 30 ms. `collect` still skips views that are not shown, records every `TextView`'s text, and recurses into `ViewGroup` children. The `ArrayList` import moves with them, and the `Response`, `PgsOpenCallback`, `PgsMomentMainActivity` and `OpenForumManager` imports become unused here.

For opening the plate I'll reuse `ForumTestServer.openPlate()`, which the publish test uses as an `ActivityController<PgsMomentPlateDetailActivity>`. I take `.get()` and then `settle()` so the page has loaded before any assertions. The alternative is keeping the local dispatcher walk. That would leave two ways to reach the plate that could drift apart, and the explicit success assertion on the open response would live only here. I should check that the shared helper still fails loudly if opening does not succeed.

One edge case is that `texts` depends on `isShown`. If the window is not attached or the page is still loading, the list simply comes back short. That is why `settle` has to come before `assertShows`. Another is the teardown order. Finishing everything in `@After` must not throw when a test already closed its own screens, for example through a close call, so `finishAll` has to tolerate activities that are already finished.

The tests should show that each test in this class passes on its own and in any order. They should also show that the plate reached through the shared helper still shows the expected texts after settling. The new uses elsewhere, the reopened plate in the publish test and the visible reply order in the actions test, lean on the shared helpers behaving exactly as they did here.